The main activity's public fields have names that say nothing about what they hold: `firstFragment`, `secondFragment` and `lastCheckFirebase` for the home screen, the playlists/favourites tab and the preferences helper. Anyone reading navigation code or tests has to look up which tab each one is. Give them names that describe their contents, and keep the navigation behaviour exactly as it is today.

BaseActivity holds `firstFragment` (a HomeFragment), `secondFragment` (a PlaylistsFragment) and `lastCheckFirebase`, which is really the PrefsHelper built in onCreate. TokenListener maps nav_home and nav_my_list to these fields, and several tests reach into them directly. The main-screen test checks visibility after each tab tap and after a recreate. The playlists-grid test and the ad-listener test also use these fields. The names only say position and an unclear purpose, so I am renaming them to `homeFragment`, `playlistsFragment` and `prefsHelper`. I am only renaming, not moving these lookups behind accessor methods, because the tests already read the fields directly and a rename keeps that direct access. The comments that name the fields have to change too: the initial `currentFragment` note and the tag "1"/"2" transaction note. They must still say that the tags stay distinct and that replaceFragment runs first, while currentFragment is still the home fragment.

Nothing about behaviour changes: the same tags, the same hide/add order and the same `currentFragment` starting value. Every reference has to follow the rename, including tests and any other code still to be checked. In MainScreenTest the assertions keep the same shape: home visible and playlists hidden at start, then each tap swaps visibility, and the fragment count after a recreate is still two. While in the ad-listener test I also want its retry-count accessors on EpisodesFragment, HomeFragment and OverviewFragment to read `adRetryAttempt`.